In the weight-guard widget's list rows, the subtitle is backwards for cats that have no weight alert. A cat that has not been weighed today shows "weight up to date", while a cat that was weighed today shows its litter name or the "no litter" text. The text should say up to date only once the cat has been weighed today, which the row's muted colour already assumes. The widget code also has to compile again against the reworked cat, alert and palette models, which now expose display name, urgency and alarm colours differently.

The row-building code in this provider works out a subtitle for each cat. If the cat has an alert, the subtitle comes from WidgetData.formatWeightAlert. If it has none, the run block checks `!cat.isWeighedOn(now)` and returns the w_weight_up_to_date string when that is true. Otherwise it returns the litter name, falling back to w_meta_litter_none. The colour decision a few lines below goes the other way: when there is no alert, `cat.isWeighedOn(now)` gives widget_text_muted and everything else gives amber. The comment there says the same thing: muted once weighed on now, amber otherwise. So a cat weighed today gets muted text that names its litter, and a cat still waiting for a weigh-in is told it is up to date, in amber. The negation in the subtitle is the bug.

I want to drop the negation and leave the colour branch alone, because the colour branch and its comment already say what is meant. Rewriting both as one when-expression would be tidier, but that would mix a behaviour fix with restructuring. The small fix keeps the change easy to review. With it in place, a weighed cat shows muted "up to date", and an unweighed cat shows its litter (or the none text) in amber. That is an amber prompt to weigh it, which makes sense.

The other edits come from model changes elsewhere in the project. The cat type probably now exposes the display name as a property rather than a getter method, so every `getDisplayName()` call becomes `displayName`. That covers the avatar seal text, the single-cat name, the pending-litter fallback, and the row name and seal. The alert's urgency is read as `isUrgent` rather than `isUrgent()`, and each branch keeps its existing logic: the single-cat ritual colour, the row line colour, the spark colour and the weight colour. In the single-cat sparkline, the palette's colours are now read as `red` and `amber` instead of `alarmRed` and `alarmAmberText`. The configure activity now builds its Palette positionally, so the field names have probably changed. In the list-row code, the spark colour still uses `alarmRed` and `alarmAmberText`, but there they appear as bare names. I still need to check where those names come from so they keep resolving after the palette rework.

There are some edge cases. A cat that has an alert never reaches the isWeighedOn branch, so alert text and alert colours stay the same. The pending fallback in the status layout still prefers a non-empty litterName and only falls back to the display name, so the only change there is how the name is read. The null and empty handling of litterName in the row subtitle is also unchanged. In the single-cat view, `alert?.isUrgent == true` still treats a null alert as not urgent, which matches what the old method call did.

Other callers of the renamed members need a look too. The configure activity already reads `pairLabel`, `birthdayMs` and `dayAgeDays`, and the calendar provider reads `resolvedCatName`. Any other widget that still calls `getDisplayName()` or `isUrgent()` will fail to compile. I should search the widget package for those calls rather than assume this file is the last one.

For tests, the important case is a cat with no alert. If it was weighed on `now`, the row subtitle should be w_weight_up_to_date and the colour muted. If it was not weighed, the subtitle should be the litter name, or w_meta_litter_none when that name is null or empty, and the colour amber. A second check should confirm that urgent and non-urgent alerts still pick crimson and amber for the line, the sparkline and the weight text.